The touch-zoom image view keeps the currently shown image in a protected field called `bitmap2`. The "2" suggests there is a second or backup image, but there is only one. That misleads anyone reading the view or extending it. The field should have a plain, unnumbered name that says it holds the current image. Behaviour must stay exactly as it is.

Today `setImageBitmap` passes the bitmap to the superclass and returns early on null. The comment there says a null bitmap keeps the previous size, the stored bitmap and the fit scale. For a non-null bitmap it records the original height and width, stores the bitmap in `bitmap2` and calls `calculateFitScale`. `fixTranslation` returns when `bitmap2` is null. Otherwise it maps a rect of the bitmap's width and height through the image view matrix to work out corrections. The field is never a second copy of anything, so the suffix is just noise. I'm renaming it to `bitmap` and keeping it protected, nullable and defaulting to null, so the logic is untouched.

The comment in `setImageBitmap` names the field, so I'm updating its wording to match. Because the field is protected, subclasses or same-package classes may read it. I still need to search the project for other uses of `bitmap2` and update them. I also need to check that `DownloadImageView` or its ancestors don't already declare a field called `bitmap`, since the new one would hide it. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered: `fixTranslation` does nothing before any bitmap is set, and a null bitmap doesn't clear the stored one.